The XMPP manager's accessors are getting clearer names: avatar bytes, subscription requests, unsubscribing and room lookup. Every caller has to move to the new names so the client still builds. The avatar loader here still calls the old avatar-bytes accessor, so it breaks.

Both avatar paths in this loader fetch raw bytes from the XMPP manager through getAvatarBytes(jid). loadBitmap decodes them at full size with ImageDecoder.decodeBytes. loadCachedAvatar passes them to decodeAvatar, and per loadBitmap's comment, loadCachedAvatar samples down to the notification large-icon size. The manager's API is being renamed, and the byte accessor becomes getAvatar(jid). It still returns a byte array, since loadCachedAvatar keeps assigning it to byte[] avatarbytes. The only edit needed here is the call name. Decoding, the null check and the BitmapUtils.copyBitmap step stay as they are.

I rename the call rather than keep a deprecated alias. The other callers are moving in the same step: subscribe becomes requestSubscription, unsubscribe becomes unsubscribeContact, and getMultiUserChat becomes getRoomById in the contact and room fragments. That way the old names disappear completely. A compile is the main check. A test should pin down that both methods still return null when no bytes are stored.